The fans member list, and the room user list beside it, still build on the old list base API. That API is being replaced by the new list callback and view-model layer. These screens need to move onto it so they compile and keep the same refresh, empty-state and join/quit behaviour.

Right now FansMembersLoader extends ListCallbackDelegate with two type parameters, the entity and FansViewModel. It receives a nullable adapter and forwards it unchanged. Its onRefreshDataLoaded takes a MutableList of nullable FansEntity and pushes it into the adapter through w0, whose meaning is unclear. The base class it now has to match takes only the entity type and a non-null adapter. Its refresh hook delivers a plain List<FansEntity>.

So I narrow the supertype to ListCallbackDelegate<FansEntity>. I pass adapter!! at construction, since the fragment's mAdapter is already set up by then. The ordering comment in createDataSource covers that. I change the override to the new List signature and call setNewData. The spinner stop and showContentView stay as they are. The fragment's createDataSource now returns ListCallback. It calls refreshList and getJoinStatus/getQuitStatus. FansViewModel moves to httpRequest and isSuccess. A test should check that a successful refresh replaces the adapter data, stops refreshing and shows content, so onResume stops reloading afterwards.